The shop and account tests each start screens and check what they open in their own way. Some build activities directly through Robolectric. Some pass the launching activity in to look up the next intent. Some dig into shadows for toasts, popups and decor views. That repetition makes the tests noisy and couples them to Robolectric details. I want the cart tests, like their siblings, to read at the level of "open this screen, tap, check what got started", with no change to what they assert.

CartTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). For checkout and for the recommended goods it asks started(main, SomeActivity.class) for the launched intent. So the test has to keep the launching activity in hand and pass it along. This only works because the shared helpers in the test base look up started activities per launcher. Other tests in the suite, like PayTest, ProfileTest and OrderTypesTest, carry the same pattern with shadowOf(...).peekNextStartedActivity, ShadowToast and getLatestPopupWindow, each spelled out locally.

I'm moving the whole suite onto one set of base helpers at once. open(Class, Intent) takes null when there are no extras. started(Class) and next(Class) no longer take a launcher. Beside those come started(), waitStarted(), toast(), popup() and root(activity). In CartTest that means opening MainActivity through open(MainActivity.class, null) and dropping the main argument from both started calls. The Robolectric import and the RecyclerView import it no longer uses go away. The cart fragment lookup and tab(main, 2) stay the same. The started-activity lookup probably has to read from the application's shadow, so it no longer depends on which activity did the launching. I still need to check that switch for any test that launches from one activity and then expects nothing from another.

For tests, the existing assertions are what pin this down. Checkout must still pass carId "1" to ConfirmOrderActivity. Tapping "碎花雪纺连衣裙" in rlv_recommend must still pass id "1" to GoodsDetailActivity. The logged-out dialog message must stay unchanged. If the shared started lookup returned a stale or mismatched intent, these would catch it.